The config parsing, error, I/O, language and context classes are moved out of the autoupgrade and upgrade.commons packages into shared commons packages, so tools other than AutoUpgrade can reuse them. This file still imports the old locations and no longer compiles. It needs to build against the new locations with its behaviour unchanged.

This class imports CLILink, FileParser, ConfigurationError, Constants, StdUtil and Language from oracle.upgrade.autoupgrade.* and oracle.upgrade.commons.*. Those types now live in new packages. FileParser goes to oracle.commons.config.parser, next to the new FileFilter. Constants goes to oracle.commons.context. CLILink, ConfigurationError, StdUtil and Language go under oracle.commonx. Because the old packages no longer hold these types, the file fails to compile until its imports follow them.

I only update the import lines, with no bridging aliases or wrapper classes, because the sibling link classes take the same direct approach. ConfigParameters, SettingsGear, ConfigParameter and UpgLogger stay where they are, so those imports remain. I have to be careful about the split between commons and commonx: FileParser and Constants go under commons, while CLILink, ConfigurationError, StdUtil and Language go under commonx. The check here is simply that the whole project compiles and the existing config-loading tests still pass without changes.